The landscape order-detail binding class is hard to follow because its names disagree with what they refer to. Each listener field carries a number that differs from the source id it is built with, so mCallback14 dispatches id 12 and mCallback12 dispatches id 2. Several onChange handlers are named after view-model properties they are not registered to. Some locals carry stray suffixes such as vm2 and activity1. I want every name to match what it refers to, with no change in behaviour, so that the wiring can be checked by reading it.

Right now the constructor builds twelve listeners, and the number in each field name has no tie to its source id. mCallback16 is built with id 11, mCallback14 with 12, mCallback33 with 9, mCallback13 with 1, and so on. The full-rebind block in executeBindings then attaches these to views, for example btnContainer gets mCallback14 and tvwOrderOneclick gets mCallback12. To confirm that btnContainer reaches case 12, a reader has to jump to the constructor. The comment there already warns that the id must match a case in the shared dispatch methods. Names that repeat the id would let a reader check that by eye.

I'll rename every listener field to mCallbackN, where N is the source id it is constructed with. The ids passed to the generated OnClickListener, OnCheckedChangeListener and OnTextChanged objects stay exactly as they are. So do the views they are attached to in the 0x1000L block. The only risk is the name mCallback12. It exists today for id 2 and will be reused for id 12. That means the declarations, the constructor assignments and every use in executeBindings have to change together. If I miss one, tvwOrderOneclick could end up carrying the btnContainer callback. When I'm done I'll walk each attachment and check the pairs: btnContainer 12, btnState0OkContainer 11, chkExtraInfoFlagFastDelivery 8, pay types 6/4/5 for boxes 0/1/2, edtLocateFind 9, stateSelf 10, tvwLocateExcept 1, tvwOrderOneclick 2, reservation check 7, tvwStandardList 3.

The onFieldChange handlers have the same problem. The doc comments say local id 0 is registered to vm.shopCostFastTime, 2 to vm.deliveryCostFlow, 3 to vm.arvLocateFlow, 5 to vm.reservationChecked and 8 to vm.shopCostFastAmount. Yet the methods are named onChangeVmTempShopCostFastTimeManualInput, onChangeVmTempShopCostFlow, onChangeVmArvLocate, onChangeVmTempQuickDelivery and onChangeVmTempOrderShopCostFast. Case 7 calls onChangeVmPayTypeChecked, but executeBindings treats bit 0x80 as payType. I'll name each method and its parameter after the property from its comment: onChangeVmShopCostFastTime, onChangeVmDeliveryCostFlow, onChangeVmArvLocateFlow, onChangeVmReservationChecked, onChangeVmPayType and onChangeVmShopCostFastAmount. Parameters will also get one capitalization instead of the current mix of Vm and vm. The switch cases and the dirty bits each method sets stay the same. These methods are private, so only this file calls them. I still need to search the file for any other reference to the old names before I'm done.

In the dispatch methods, the locals activity1 and vm2 become activity and vm. The fields are mActivity and mVm, so nothing is shadowed. Cases 7 and 8 of the checked-change dispatch each sit in their own braced block, so two locals called vm or activity in different cases do not clash. The text-changed dispatch has a single local. I'm not touching the null checks or the arguments passed on to reservationClicked, onCheckQuickDelivery and onArvNameTextChanged.

I'm choosing renames over reordering the constructor or merging dispatch cases, because the task is about legibility and behaviour must stay identical. Changing any source id would also mean changing its case label, and that is exactly the kind of coupling that causes mismatches. The sibling bindings for setup, portrait order detail and the report list are getting the same mCallbackN convention, so this file should follow it.

A test should pin down the behaviour, since the names are not observable. Clicking each bound view should reach the same view-model or activity method as before. The three pay-type boxes are the ones most likely to be mixed up, because their ids run 6, 4, 5. A test should also check that emitting on each flow sets the expected dirty bit and triggers a rebind. Toggling the fast-delivery and reservation checkboxes should call onCheckQuickDelivery and reservationClicked. Typing in edtLocateFind should forward the text to onArvNameTextChanged.